HomeFragment is hard to read because several names say the wrong thing. The field that holds the user id is called sessionKey. The static helper that records that the user was sent to app settings for storage permission is called echoFlag. The update check uses misleading names such as callApkVersion and servrApkVersion, and it reads fields it never uses. I want the names to describe what they hold, and the dead reads removed, with no change in behaviour.

Today HomeFragment reads AppConstants.keyUserId into a field named sessionKey and passes it to Analytics.setUserId, so the name suggests a session credential when the value is a user id. The static helper echoFlag only sets fragment.sentToSettings, and its Javadoc already says it records that the user was sent to settings, so the name should say that. In the version check, the installed versionName is parsed into callApkVersion and compared with servrApkVersion, which comes from optDouble("version", 0). Next to that, version, msg, url and skip are read with optString and then never used, since showUpdateDialog gets the whole jsonObject.

I plan to rename the field to userId, echoFlag to setSentToSettings, and the two doubles to installedApkVersion and serverApkVersion. I will also drop the four unused optString reads. I am keeping the helper a static method that takes the fragment rather than making it an instance method. That keeps the call shape the same for OpenSettingsClickListener, which calls it with its host fragment. That call has to be updated to the new name, and I should search the project for any other callers of echoFlag or uses of sessionKey.

Behaviour must stay identical. The comparison is still a strict less-than, and a missing or unreadable server version still defaults to 0, so no update dialog appears. Double.parseDouble on versionName behaves as before. A test should check that a server version above the installed one triggers showUpdateDialog, that an equal or missing version does not, and that the settings click listener still leaves sentToSettings true.